The activity sign-up screen crashes in two situations. The first is when the user ticks the balance option together with WeChat Pay or Alipay before any ticket is selected. The second is when the form is filled in for an activity that has no existing buyer order. Users should be able to toggle payment options freely. The real-name field should still be prefilled, using the logged-in user's name when no prior order exists.

In updatePayButtonTexts, when wxPayCheckBox or aliPayCheckBox is checked alongside balanceCheckBox, the code builds a label from selectedTicket.getPrice() minus the login user's balance. It never checks whether selectedTicket has been set, so checking the boxes before choosing a ticket throws a NullPointerException. I'll add a selectedTicket != null condition to both branches. A null ticket then falls into the existing else path, and the button keeps its plain label ("微信支付" for WeChat, and probably the Alipay equivalent). That is the sensible display until a price exists. I'm not moving the guard to the top of the method, because the else branches still need to run to reset the labels.

The realNameEdit prefill calls activity.getBuyerOrder().getBuyerRealName() unconditionally. A user with no prior order probably has a null buyer order, which causes the crash. I'll fall back to user.getName() in that case, which is still a reasonable default. I should confirm that user is non-null wherever this block runs. The phone field below may also read from getBuyerOrder and could need the same treatment, so it's worth checking. A test should toggle balance together with each payment method while no ticket is selected and assert that there is no crash and the plain labels show. It should also open the form with a null buyer order and assert that the user's name is prefilled.